Page navigation calls across the app pass a bare -1 as the fifth argument to showPage to mean "no extra view position". Comparisons elsewhere use raw numbers too, such as checking a return from position 10. These magic numbers hide intent and are easy to get wrong when positions change. Every call site should state its meaning through the named position constants in Configs.

In HUD2Page, the three navigation handlers call showPage with the source position, a target (VIEW_POSITION_DETAILED_LIST, VIEW_POSITION_DASHBOARD, View_POSITION_TIRE_PRESSURE), VIEW_FLAG_NONE, a null filter, and then a literal -1 followed by push animations. That -1 is a position sentinel meaning "none", but nothing at the call site says so. The same pattern repeats in many other pages, and MainPage.onRestart compares fromPos against a bare 10, which is probably the login page position. I want each sentinel to go through a named Configs constant, VIEW_POSITION_NONE, and the literal 10 in MainPage to use Configs.VIEW_POSITION_USER_LOGIN.

Behaviour has to stay the same, so VIEW_POSITION_NONE must equal -1, and VIEW_POSITION_USER_LOGIN must equal 10. Both still need checking in Configs. I'm leaving the inconsistent casing of View_POSITION_TIRE_PRESSURE alone; renaming it would widen the change. HUD2Page uses fully qualified com.ellaza.android.obd.Configs, so I keep that form rather than adding an import. A grep for any remaining "-1, MAnimation" in showPage calls should confirm full coverage. No runtime test should change; compiling and a quick check of the constant values are enough.